The outline item view for deep-data key factors no longer builds. Its layout's view IDs were renamed, so the binding now exposes ivTrailing, ivLeading and layoutContent. The view still refers to the old ivChart, ivLevel and llLines fields. Update the view to the new names so it compiles and renders as before: the chart indicator, the level icon, and the depth guide lines.

The binding class for the outline item now exposes ivTrailing, ivLeading, layoutOutline, layoutContent, tvOutline and llLinesSpace. The view still uses binding.ivChart for the chart indicator, binding.llLines as the container for the per-ancestor divider lines, and binding.ivLevel for the level icon, and none of those fields exist any more. The fix is a rename of those three fields, at four references. The logic stays as it is. The trailing icon shows when node.chart is set, or when chart is null and charts is non-empty. The content container is cleared, then gets one divider per level from 2 through depth, so depth 0 or 1 adds nothing. The leading icon gets the skinned iconBg drawable.

I won't re-add the old IDs to the layout, because the layout already uses the new names. I still need to check that layoutContent is the same container llLines was, and not the row's main content, since removeAllViews on the wrong view would wipe tvOutline. llLinesSpace keeps its name. A test should check the divider count at depths 1 and 3, and the trailing icon's visibility for each combination of chart and charts.